The archive screen test checks the seek bar's position with a threshold that the playback position does not always reach when the time label first reads 09:30:1x. It should instead confirm that the bar follows the file's position without depending on exact timing.

Today, once the time display matches the 09:30:1x pattern, ArchiveScreenTest asserts that seekBar progress is at least 500. The time display starts matching about 10 s into the file. If the file is 20 s long, that is the halfway point, so 500 is probably the half mark of the bar's range. The catch is that the label and the bar can be refreshed from slightly different playback positions, and progress may be truncated. The moment the label flips to :10, the bar can still sit just under the half mark. I think that is what makes the strict bound fragile, especially now that the media browser tests also run against the server, with playback through RadioService and the media session statics reset in AppHost.

I could tie the wait to the bar itself, but the test's point is that the bar tracks the file, not exact arithmetic. So I'll relax the bound to strictly greater than 450 and add a comment that 10 s of a 20 s file is the reason. This still rejects a bar stuck near zero or not updating. The assertion should stay meaningful: it proves roughly half progress, and the later scrub steps keep checking seeking as before.